In the double-theme ads grid of the theme store, a remote theme that is not yet installed looks exactly like an installed one. The fragment is handed a separate "install" image, but it is dropped on the way into the grid, so users cannot tell at a glance which themes still need downloading. Each cell for a remote, not-installed theme should show that image in its top-right corner, and other cells should show no badge.

Right now the grid's setAdsDrawables accepts click, selected and titleBackground, but only keeps selected as selectedDrawable. DoubleThemeAdsFragment receives four drawables (ads, download, loading, install) and forwards only the first three, with a comment admitting installImg is dropped. The cell built in the adapter is a FrameLayout holding just the preview ImageView, so there is nowhere for a badge to go.

I'll widen the grid's setAdsDrawables with a fourth parameter and store it in a new field, then have the fragment pass installImg through and drop its stale comment. For the badge I'll add a second, WRAP_CONTENT ImageView to the frame with Gravity.TOP | Gravity.RIGHT, created once when the cell is first inflated. An extra drawable layered onto the preview would also work, but a separate child is simpler. In the bind path I look it up as frame.getChildAt(1) and set the drawable when theme.isRemote && !theme.installed, otherwise null. Setting null explicitly matters because cells are recycled; without it a reused view would keep a stale badge from a previous remote theme. If the caller hands in a null drawable, the badge just stays empty.

Other callers of the grid's setAdsDrawables probably exist and need a look, since the old three-argument form goes away. A test should render the grid with one remote uninstalled theme and one local theme, then check that only the first cell's badge ImageView carries a drawable, and that a recycled cell bound to a local theme has the badge cleared.